The project-detail model and the other response models mark their JSON keys with an unclear `T4.b_2` annotation. The Gson deserializer may not honour it, so fields like P_ID or the misspelled PROJECT_DOMIAN could come back null. Each field should bind to its exact server key through Gson's standard key mapping.

Right now ProjectDetail tags each field with `@T4.b_2("...")`: projectId, projectTitle, projectDomain, guideSupervisorName and uploadRelevantDocument. The intent is clearly a JSON-name mapping, but the annotation's name is opaque, and its link to Gson's SerializedName probably needs a look. The same pattern runs through ResitFee, OdSlot, HallTicketData, ProjectListResponse and the other models. Falling back to field-name matching would not work, because the keys are upper-case snake case and one of them, "PROJECT_DOMIAN", is misspelled. So I keep every key string exactly as it is, misspelling included, and only replace the annotation with Gson's own SerializedName plus its import.

Renaming the fields is the other route, but it would break the getters callers use, so I won't take it. Other model files need the same swap. Any `T4.b_2` import, as in HallTicketData, has to go. A test should parse a ProjectTable payload and check that each ProjectDetail field is filled, especially projectDomain from "PROJECT_DOMIAN".